Four member-scoped queries on the ReportService interface have names that hide what they return. getStringAmounts, getCalendarStringEntries, getCalendarStringAmounts and getCalendarNamedItems all take a memberId, but nothing in their names says so. This makes them hard to find next to the user-based variants and easy to confuse with each other. They should be named consistently after the member they report on, with behaviour unchanged.

Right now the interface exposes getStringAmounts(context, memberId, booksId), getCalendarStringEntries, getCalendarStringAmounts and getCalendarNamedItems. Each one filters by a String memberId, which is probably where the "String" in three of the names comes from. The fourth uses "Named", which matches none of the others. Since they all answer member-scoped questions, I'm renaming them getMemberAmounts, getCalendarMemberEntries, getCalendarMemberAmounts and getCalendarMemberItems. This is purely a rename. Signatures, annotations and the odd parameter order of the items query (memberId before periodType) stay exactly as they are, so the Javadoc warning about that order still applies. Reordering the parameters would be a separate, riskier change.

CacheRepositoryImpl implements all four, so its @Override methods have to be renamed too. It also passes the method name as a string label to query(...), so I'll update those labels to the new names to keep them matching. CacheRepositoryImplTest calls getStringAmounts and getCalendarNamedItems and needs the new names. Its existing assertions, the {500, 180} amounts for "u1-0" and bill "1001" at index 1, should still pass unchanged, which shows behaviour is preserved. Other implementations or callers of ReportService elsewhere in the project still need a look, because compilation will catch any that remain.